The presenter test in MvpBasePresenterTest can become unreliable. The view it attaches is an anonymous object that nothing else references, and the presenter keeps attached views only weakly, so the view can be collected before the server responses arrive. When that happens, the recorded calls come out incomplete. The test should keep its view alive for the whole exchange and then detach it properly before the presenter is destroyed.

Right now the test passes an anonymous ForgotPasswordView straight into presenter.attachView and keeps no reference to it. The presenter, which is Moxy-based, holds attached views weakly, as the new comment states. So once attachView returns, the view is only weakly reachable, and a GC during the mocked requests would drop it. The assertions on calls, such as "show DEFAULT_PROGRESS", "value" and "error DEFAULT_PROGRESS", would then miss entries depending on timing. Since no other file changes, the weak holding is already in place, and this test has to adapt to it.

The simplest fix is to store the view in a local val and keep that reference until the assertions are done. I considered forcing a strong reference inside the presenter, but that would defeat the point of weak holding. I also call presenter.detachView(view) after assertEquals and before onDestroy, which mirrors the real lifecycle and keeps the local reachable up to that point, so the JIT cannot treat it as dead early. The test should still check that the full call sequence is recorded and that disposableContainer is disposed after onDestroy.